The "my listings" test only checks the case where a landlord's listing pages already have data when the screen opens. It never covers a landlord who opens the screen with no listings, sees the empty state, and then refreshes after houses have been published, listed or rented. This is a common real flow. A bug there would leave the empty placeholder on screen over real rows, or stop the list from reloading at all. The test should also prove that pulling to refresh fills both the unrented and rented pages and hides their empty views.

Today `myListingsByStateWithReasonsAndContracts` registers the owner and creates three houses through `Backend`: one published, one listed and one waiting. It then leases and pays for the waiting one as a tenant, and only after all that starts `PublishActivity`. So the first load of the unrented page already returns two rows, and the first load of the rented page returns one. The test waits for those counts and then checks statuses, buttons and the intents they fire. It never looks at a page's `emptyView`, and it never triggers a reload. The refresh path and the switch between empty and populated states are not covered at all.

I'm moving the activity start up to right after registration, before any backend data exists. I instantiate page 0 through the adapter, cast the fragment to `BaseFragment` to reach `emptyView`, and wait until it becomes visible. That pins down that an owner with nothing gets the placeholder. The data is created next, and I call `pull` on the RecyclerView's parent, which is presumably the swipe-refresh container. Then I wait for the count of two and assert the empty view is `GONE`. On page 1 I do the same: pull, wait for one item, and assert its `emptyView` is gone. The page-1 fragment may load lazily after `setCurrentItem`, and then the pull alone might be redundant, but it makes the test independent of whether that initial load saw the data.

I could have kept the late start and only added the empty-view assertions. That would never exercise an empty-to-populated change, so the early start is the point. The casts assume both pages extend `BaseFragment` and that `emptyView` is reachable from the test package. I should confirm that, and confirm that `pull` drives a real refresh and doesn't just set a flag. The rest of the test, from the rejection reason to the QR and contract intents, stays as it is and now runs on refreshed rows.